The app's tests cover the main screen only up to a point. Nothing checks what happens when the terminal login fails, or when the update check finds a newer version, cannot download it, gets no download address, or gets no result. These are the flows a bedside terminal depends on to get onto its page and to stay current. They should be tested end to end against the local test server. That means checking the error dialogs and their retry buttons, the toasts the user sees, the downloaded file on external storage, and the ten-minute recheck.

The shared test base starts a local HTTP server and points Constant.WebHost and Constant.UpdateHost at it. It clears the JSMain singleton and grants the read and write external storage permissions. By default it replies to LOGIN with a successful envelope. After each test it stops the server and releases the SerialManager. Each test already sets per-path replies and records requests. What is missing is any shared way to drive MainActivity and observe what the user sees.

The login and update tests all need the same few observations. One is whether the WebView has loaded a page. Another is the message of the alert dialog that is currently showing, plus pressing one of its buttons. A third is the text of the latest toast. I want these in the base class rather than copied into each test. startMain builds and sets up MainActivity, then waits until the wv_browser WebView reports a last loaded URL, so tests begin after a successful login. pageUrl reads that URL through the Robolectric shadow. dialogMessage returns null unless the latest dialog is an AlertDialog that is still showing, so a dismissed dialog does not count as present. clickDialog performs the click and then idles the main looper so the handler actually runs.

Toasts need care. ToastUtils probably shows its text in a custom view, so the shadow's plain toast text is unlikely to work. I read the TextView with id android.R.id.message from the toast's own view and return null when there is no toast. If ToastUtils ever changes its layout, this helper is the one place to fix.

The download path writes to the external app data directory. Robolectric's external storage state may not be mounted by default, and the app may check for that before saving. So in setup I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, next to the permission grant. I also update the class comment to say that storage is mounted and the permission granted, as Android and a user would arrange.

The tests should pin down several things. A failed login shows the message and details joined, with no page loaded, and the positive button logs in again, so LOGIN is requested twice. A newer version is downloaded in full to the expected path, and an unsigned APK is refused with the "安装包校验失败" toast. A missing file yields the retry dialog, and retrying checks for an update again. No address yields "下载地址为空". After ten minutes of looper time the check runs again, and a null result asks for the update code.